The repository for activities delegates its background queries and its cursor-to-timestamp mapping to small helper types. These currently carry names like "ActivityRepositoryFindByLocalIdAsyncClosure2" and "ActivityRepositoryMapToTimestampsClosure". Such names describe where each helper is called from, plus an unexplained numeric suffix, not what it does. That makes the code hard to read, search and review, and easy to mix up. I want each helper named for the query or mapping it performs. Nothing about what the repository returns or how it behaves should change.

Today `ActivityRepository` hands each suspend lookup to `withContext(Dispatchers.IO, …)` together with an instance of a helper class. Each helper implements `suspend (CoroutineScope) -> T`. `mapToTimestamps` passes a singleton `(Cursor) -> Timestamp?` object to `mapNotNull`. The helpers' doc comments say what they do: they fetch by event id, by local id or by a list of local ids, and they load activities in a start-to-end window or on one day with a matching external origin. The timestamp reader treats non-positive millis as unset. Their names say none of this. They echo the calling method and add a "Closure"/"Closure2" suffix whose meaning is unclear.

I'm renaming each helper after its behaviour: a query suffix for the coroutine lookups and a reader name for the cursor mapper. The singular or plural form follows whether the helper returns one activity or a list. I'm keeping them as separate classes rather than folding them back into inline lambdas. Inlining would change structure and risk behaviour, and the goal here is readability only. Constructor parameters and their order stay exactly as they are at each call site. One thing worth a separate look is `findByEventId`: it passes `externalOriginId` and `eventId` into parameters declared as `eventId: String` and `userId: Int`. I'm not touching that argument order in a pure rename.

Each helper's own file gets its declaration renamed. Any other references, such as tests or other callers of these internal types, still need a search so nothing is left pointing at the old names. Behaviour should be unchanged, so tests should pin that down. `mapToTimestamps` should still drop rows with zero or negative timestamps and close the cursor. Each `find…` method should return the same non-deleted activities, or null, as before.